The workout history screen's adapter still relies on an older sticky-header list base class and on a separate date-pattern and duration-formatting package. The rest of the app has moved to a shared sectioned list base and common formatting helpers. Because of this, the history list is tied to code we want to retire, and its dates and durations may not match other screens. Please move the history adapter onto the shared list base and formatting utilities. The list should still show one header per day group with no footers, and each entry should keep its title, date, time, calories, duration and image.

Right now `WorkoutHistoryAdapter` extends `StickyHeaderAdapter`. It overrides `sectionHasHeader` to return true and `sectionHasFooter` to return false. Its header and item holders subclass `StickyHeaderAdapter.HeaderHolder` and `StickyHeaderAdapter.ItemHolder`. When `setItems` replaces the data, it calls `notifyAllSectionsChanged`. For formatting it uses two helpers from the `timeformat` package. `formatDate` gets its pattern from `DatePattern.getPattern(locale)`, and each item's duration comes from `DurationFormatter.format` applied to exercise time plus rest time. The image is loaded through `ImageLoader.loadImage(context, category)` and then handed to the view through a method called `r0`. The purpose of that name is unclear, and it hides what the call does.

What I need is for this adapter to stop depending on the old base class and the old `timeformat` helpers. The sectioned base the app now uses names the same ideas differently. It uses `hasHeader` and `hasFooter`, it has holder types nested under `SectionedAdapter`, and its refresh call is `notifySectionsChanged`. The work is mostly a straight rebinding. Behaviour must not change: every group still gets a header, no group gets a footer, and the bind methods keep their group, child and view-type parameters.

For the date I'll take the day-month pattern from `LocaleUtils.getDayMonthPattern(context, locale)`. It takes the context, which lets the pattern follow app resources, not only the locale. That gives history dates the same format as other screens. `LocaleUtils` isn't among the imports I'm touching, so I still need to check that it resolves from this package or add an import. For the duration I'll use `TimeFormatter.formatTime` from `app.countdown`, passing the same sum of exercise and rest time as before. I could have kept a thin wrapper around the old formatters. That would leave the `timeformat` dependency in place, which is exactly what I'm trying to remove. For the image I'll call `into(holder.image)`, which says plainly that the image goes into that view.

This class can't move on its own. Every override has to match the new base class, or the build breaks. I still need to confirm that `SectionedAdapter` declares abstract `hasHeader` and `hasFooter` with the same `int groupPosition` signature. I also need to confirm that its holder constructors take the same arguments our `HeaderViewHolder` and `ItemViewHolder` pass. Other adapters may still use `StickyHeaderAdapter`, `DatePattern` or `DurationFormatter`, so I shouldn't delete those here until a project-wide search shows they're unused.

There are some edge cases to watch. `formatTime` may treat its argument in different units than `DurationFormatter.format`, such as seconds against milliseconds. It may also print hours differently, and a mismatch would show wrong durations with no error. The new date pattern may also order day and month differently for some locales. That is intended, as long as it matches other screens, but right-to-left and non-Latin locales deserve a look. An empty `items` list should still lead to a clean `notifySectionsChanged` with no sections.

A test should pin down three things. First, a known exercise time plus rest time should produce the expected duration text. Second, `formatDate` should produce the expected string for a fixed timestamp in a couple of locales. Third, for a sample item list, the adapter should report a header for every group and no footer, with child counts taken from each group's list. A quick manual check of the history screen should confirm that the images still load into their views.